The local variable names in CountingRunner's run() misdescribe what they hold. A counter called sourceSize actually counts null source entries, sourceSize2 is really this index's target count, and targetSize counts empty target slots. The constructor parameter is also named n while the field is index. Rename them so the gating condition reads the way its comment describes, with no change in behaviour.

Right now run() walks Source.fetch().entries from codes[0] and increments sourceSize whenever an entry is null, so the value is the number of empty source slots, not a size. It then stores Source.targetsFor(this.index).size() in sourceSize2, which is the number of targets for this index. A second loop over targetEntries counts nulls into targetSize, which again means empty target slots. The if statement checks flag, sourceSize2 and targetSize, and the comment above it says the condition needs the flag, at least one target and at least one empty target slot. With the current names, the code appears to test a source size and a target size, and that does not match the comment. I'm renaming these to emptySources, targetCount and emptyTargets, and the constructor parameter to index so it matches the field it assigns.

This is purely a rename. Each expression, loop bound and comparison stays exactly as it is, and the unused Source.entriesFor(this.index).size() call remains. emptySources is still computed but never read in the lines I'm touching, so I'll leave it alone for now. Since behaviour doesn't change, existing tests should pass untouched. A test that fixes the gate would set flag, give the index at least one target and one null target slot, and check that select(codes[1]) is reached.